The checklist page misbehaves when its data cannot be loaded or when the user leaves it early. Offline with no readable saved copy, the loading dialog probably never goes away and nothing is shown. A reply that arrives after the page has been left can still try to update it. Leaving the page does not dismiss the dialog or release the ad banner, and each reload stacks one more banner into the ad area. A missing cache should look like an ordinary failed load, and a page that has been left should hold nothing open.

Today, when there is no connection, the fragment reads the cached JSON from internal storage and passes it to loadCheckList with an empty url and a null status. If the file is missing or does not parse, the catch only prints the stack trace, so nothing goes down the failure path. loadCheckList dismisses progressDialog only when json is null, so in that case the dialog probably stays up. The BufferedReader is never closed either. Online, the reply can arrive after the view is gone. At that point getActivity() returns null and the openFileOutput call can crash, so the same early-exit check needs to cover a null activity as well.

My plan is for the catch to call loadCheckList with a null json. The offline failure then takes exactly the same route as a failed network reply, with one exit and one dismissal, and I avoid writing a second cleanup path. I also want to close the reader after reading, and to close the FileOutputStream in a finally block so a failed write does not leave it open.

loadList builds a new AdView on every call and adds it to ad_layout without removing the old one, so banners pile up and the old ones are never destroyed. Before each new banner I will destroy the previous adView and clear the layout. A new onDestroyView will dismiss progressDialog and destroy adView. That must allow for adView still being null, because loadList may never have run if the load failed. Dismissing a dialog that is not showing should be harmless. I still need to check that progressDialog is always created before onDestroyView can run. The sibling fragments get the same kind of cleanup, so the behaviour stays consistent across pages.

A test should cover several cases. Offline with no cache file, or with a corrupt one, the dialog should close and no list should appear. A reply delivered after the view is destroyed should change nothing and throw nothing. Calling loadList twice should leave exactly one child in ad_layout. Destroying the view before any list has loaded should not throw.